The view binding classes, the photo gallery page binding among them, look up their required child views through kotlin.ExceptionsKt.findChildViewById(id, rootView). That helper does not belong to view binding and has its arguments reversed. Child lookups in these bindings should use the standard view binding utility, so that the generated-style code reads and behaves like ordinary binding code and does not depend on an unrelated Kotlin class.

In MPhotoGalleryItemBinding.bind, each required child is fetched inside the labelled missingId block: first m_gallery_photo as a ZoomImageView, then m_gallery_photo_caption as a TextView, then m_gallery_photo_caption_container as a FrameLayout. Each lookup goes through ExceptionsKt.findChildViewById(id, rootView). The first null breaks out of the block, so the id of the first missing child is the one reported. ExceptionsKt is an unclear place for a view lookup. The view binding library already provides ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. I am switching the import to androidx.viewbinding.ViewBindings and flipping the argument order at every call. The casts, the order of the checks and the break-on-null logic stay as they are.

Several other bindings use the same helper and get the same treatment: the issue grid cell, tab entry, springboard separator, push topic row and top bar. The editorial products header also drops its odd reporting helper and throws a NullPointerException with the missing resource name instead of returning null. It is easy to swap the two arguments by mistake, so a test should inflate the gallery item layout, bind it and check that all three fields are non-null. A second test should remove m_gallery_photo and check that the failure names that id.